Every "Mine" screen test class (publish, settings, feedback, phrases, QR, followers and others) carries its own copy of two helpers. One is an @After teardown that finishes activities until none is left. The other is a private shows(text) that waits up to 8000 ms for the text to appear. The copies are the same word for word, so changing the wait or the teardown means editing each class and hoping none is missed. The driver `d` that the tests already share should offer this behaviour once, and the tests should use it.

Each test class's finishAll() loops while d.current() is not null, calling finish() on it and then d.settle(50). Each class also defines shows(text) as d.until(() -> d.find(text) != null, 8000). MinePublishTest, MineSettingsTest, MineFeedbackTest, MinePhrasesTest, MineQrTest and MineFollowersTest all hold the same bodies. This is copy-paste that has spread across the suite, and it will drift as soon as one copy is tuned.

I'll move both onto the driver as d.finishAll() and d.shows(text). The driver already owns current(), settle(), until() and find(), so it is the natural home. A shared base test class is the other option, but the tests already hold a `d` field and never extend anything common in what I'm touching. Driver methods keep it to one definition and avoid forcing an inheritance change. The bodies must stay exactly the same: the 8000 ms timeout, the 50 ms settle between finishes, and looping until current() is null. If any of these change, the timing of the existing assertions shifts with them.

The @After method stays in each class, but it only delegates. Every shows(...) call becomes d.shows(...). Negative checks stay as they are, such as d.until(... == null, 8000) in MinePhrasesTest and d.find(...) == null in MineQrTest. Other test files probably carry the same pair and need the same edit, and the driver class itself gains the two methods. No new test is needed. The existing suites passing unchanged is the proof that behaviour is preserved, including teardown that leaves no activity open between tests.